Tapping a VIP notification, whether the nearby one or the updates one, is supposed to open VIP through the launch activity. Today the notification names that activity by a hard-coded string. If the class is ever moved or renamed, the tap stops working and no compile error warns anyone. The tap target should refer to the real activity class, so the compiler checks it.

Right now VipNotificationManager keeps a private LAUNCH_ACTIVITY constant that holds the fully qualified name of VipNotificationLaunchActivity. Both notification builders, the nearby one that follows createNearbyNotificationChannel and the updates one that follows createVipUpdatesNotificationChannel, build their tap intent with Intent().setClassName(context, LAUNCH_ACTIVITY) and then add the "launch vip" extra. Nothing ties that string to the class. A rename, a package move, or a shrinker that renames the class would probably break the tap quietly, and the app would never report it.

My plan is to import com.obriza.app.careernavigator.VipNotificationLaunchActivity, build both intents with Intent(context, VipNotificationLaunchActivity::class.java), and delete the constant and the comment that goes with it. The "launch vip" extra and the rest of each builder stay as they are. I prefer a direct class reference over keeping the string, or over resolving the class by reflection, because the compiler then checks it. A string only fails at runtime. Pointing at the class from this package is acceptable here because the file already imports com.obriza.app.careernavigator.R from the app package. A test should build each notification's intent and assert two things: that its component resolves to VipNotificationLaunchActivity, and that "launch vip" is true.